NavFrg still depends on the in-house `AppBroadcastManager` wrapper and on helper types from the `common` package that the rest of the project has since moved or renamed. The wrapper's unregister call is named `read`, which hides what it does and makes the register/unregister pairing easy to get wrong. I want the fragment to use the standard AndroidX local broadcast manager directly and to refer to the current analytics, decoding and integrity types. It should build against the updated modules, and its theme-update and reload receivers should be plainly registered and unregistered over the fragment lifecycle.

Today the fragment takes an `AppBroadcastManager` as a constructor default from `ServiceLocator.broadcastManager()`. It also calls `AppBroadcastManager.getInstance(requireActivity())` in three places: in `onStart` to register `themeUpdateReceiver`, in `onStop` to tear it down, and in `onDestroy` to send the "before_start_executed" intent when `isBeforeStart` is set. Teardown goes through a method named `read`, both in `onStop` and in `unRegisterReloadTriggers`. Nothing in that name says "unregister", so checking that every registration has a matching removal means knowing the wrapper's internals.

The wrapper adds nothing I can rely on here. Every call maps onto the AndroidX `LocalBroadcastManager` API: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. So I am replacing the type outright rather than renaming `read` inside the wrapper. Keeping a second abstraction that only mirrors the library would keep the confusing indirection alive, and other callers would still have to learn it. Using the library type directly also makes the intended lifecycle clear on sight: register in `onStart`, unregister in `onStop`.

The constructor parameter `broadcastManager` changes type to `LocalBroadcastManager` but keeps its name and its default `ServiceLocator.broadcastManager()`. That only compiles if the locator now returns the AndroidX type, so I still need to check `ServiceLocator`. Subclasses or tests that pass a manager explicitly, or that call `broadcastManager.read`, also need updating. Since the property is `protected`, subclasses of NavFrg are the likely places.

The other import changes follow packages that have already moved. `CipherState` becomes `o.DecodeState` inside `decrypt`, and I am only swapping the state type. The function body, its round logic and the call site `decrypt(charArrayOf(), 60)` that builds the theme-update intent filter stay exactly as they are. I do need to confirm that `DecodeState` exposes the same `index` field and anything else the loop touches. `IntegrityMismatch` now comes from `o`. `NavAnalyticsEvent` becomes `app.NavEvent`, so `analyticsNavEvent` and `initAnalyticsTracking` construct `NavEvent(this)` instead. I should check that `NavEvent` has the same constructor taking the fragment, and the same methods used by `trackNavigationEventOnStart`/`Stop` and `createFirebaseAnalyticsBundle`.

On edge cases: `unRegisterReloadTriggers` already guards against a null `updateReceiver` and casts it to `BroadcastReceiver`. That still works with `unregisterReceiver`, which accepts a `BroadcastReceiver`, and it still clears the field afterward. The `onStart`/`onStop` pairing uses `requireActivity()`. Because `getInstance` returns a process-wide singleton, registering and unregistering through possibly different activity contexts reaches the same instance, so the pairing holds. The mixed style, where the fragment sometimes uses the injected `broadcastManager` and sometimes `getInstance`, stays for now. Making it consistent would be a separate change.

A test should pin down the lifecycle. After `onStart`, a broadcast with the theme-update action reaches `themeUpdateReceiver`. After `onStop`, it no longer does. `onDestroy` with `isBeforeStart` true sends "before_start_executed", and with it false sends nothing. Another case should inject a fake or spy `LocalBroadcastManager` through the constructor and check that `unRegisterReloadTriggers` calls `unregisterReceiver` with the stored receiver, and skips it when the receiver is null.